Every image-picking screen checks the picker's result with the bare numbers 1004 and 1005. Nothing says what these numbers mean, and each copy could drift from the picker library's own values. The screens should test the picker's named result codes so the intent is clear and stays in sync with the library.

In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch only accepts resultCode 1004 and then reads "extra_result_items", adding those items to the current selection. The REQUEST_CODE_PREVIEW branch only accepts 1005 and reads "extra_image_items", clearing the selection and rebuilding it from that list. Both numbers are copies of codes that ImagePicker defines. I will compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of keeping local copies. Behaviour stays the same only if those constants still equal 1004 and 1005, so I still need to check the library.

The same literals are used in the other picker screens: report, advice, community, interaction, icon editing and payment management. I'll update all of them in the same pass, and anywhere request codes or bind types are still written as bare numbers, I'll use the named constants. The extra key strings stay unchanged here. A test should confirm that a picker result still adds to the selection and that a preview result still replaces it.